Every Robolectric test class in the app builds its own phone. Each one mounts the sdcard, resets the app's statics, makes a profile and presses dialog buttons in its own way. Those copies have drifted apart. The static reset clears folders and the loaded profile, but the send queue, the send-in-progress flag, Assistant and screen flags, and the chat caches survive from one test to the next. The telephony features are also never declared. I want one shared phone setup that starts every test as a fresh process with a profiled user, so that the upcoming transport and social tests don't leak state into each other and don't add a third copy.

Today, install() registers the fake telephony provider for sms, mms, mms-sms and contacts, grants the manifest permissions, and makes the app the default SMS app. It also wires a proxy ISms binder and sets the default subscription. It leaves the app's statics alone. The incoming-SMS and WAP-push paths each put the subscription extra on the intent. Each then chooses between sendToDefaultApp for *_DELIVER and an ordered broadcast for the rest, and idles. The two copies of that branch are identical, so I fold them into one private helper that both paths call.

The real need is shared setup. FriendListTest carries its own phone numbers, a prepare() that mounts the sdcard, a resetStatics() that nulls a handful of WeezyService and XmlStore fields by reflection, and a profile maker. SettingsTest has its own memory shadow and its own dialog handling. The new transport tests would need the same things again. Worse, the existing reset covers folders, the loaded profile and the page cache but not much else. WeezyService.queuedMessages, sendInProgress, notifyId and enabled all survive between tests in the same JVM, as do Assistant's crop and preview state, Main.activityVisible, CommentDialog.active, SelectPost's redirect state and the ChatList/ChatAdapter caches. A test that queues a send can therefore change the next test's outcome.

I put a fuller reset on TestPhone and call it at the end of install(), so any test that begins with install() gets process-start statics. Prefs are rebound to the default shared preferences. Reflection is kept only for the private WeezyService and XmlStore fields; the public ones are assigned directly. Putting the reset inside install() rather than leaving it opt-in means no test can forget it. The cost is that anything a test sets before install() is wiped, which should be acceptable because install() is documented as the first call. install() also declares FEATURE_TELEPHONY and FEATURE_TELEPHONY_MESSAGING, since the app probably checks them before sending.

On top of that I add small pieces. There is an sdcard mount, because Robolectric's sdcard starts unmounted. The profile maker creates the app directories, the default profile.xml and the prefs the Assistant leaves behind. It only writes firstName and lastName when the name splits into more than one word, and it finishes with an empty friends file. The friend maker builds a page with six colours, taking the given colours only when exactly six are passed and otherwise using 1 to 6. There is also a combined installer for the social tests, with the user as Ann Lee on ME, plus the shared numbers and the "#Weezy " prefix built from WeezyService.maxRetries.

For the UI, openTool launches ChatList from the launcher intent, taps a row of Tools and builds the started screen. It asserts that the started class is the expected one instead of building whatever came back. press() handles both the support and the framework AlertDialog. It fails when performClick reports no listener, because a silently dead button would make a test pass for the wrong reason. press() then idles. find() does a depth-first search for the first view of a type. I also add JPEG writing and reading of social files for the picture tests.

Then FriendListTest drops its constants, prepare() and reset in favour of these helpers, and SettingsTest moves to the shared ProcessMemoryShadow and the shared press/idle. Tests should pin down that these classes behave as before on the shared setup. They should also show that a test starting after one that leaves queuedMessages non-empty or sendInProgress set finds them cleared, and that DELIVER and RECEIVED broadcasts still reach the right receivers through the merged helper.